The internet check in the admin products dashboard looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a doc comment has to explain what those numbers mean. The lookup should read clearly on its own, without changing behaviour.

Today checkInternet asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). The Javadoc carries a sentence explaining that 0 and 1 stand for TYPE_MOBILE and TYPE_WIFI. That is a readability problem rather than a bug. The values match the framework constants, so the snackbar logic is right. The catch is that nobody can tell from the call site which network is which, and the mapping sits in a comment that could drift away from the code. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly and drop the now-redundant sentence from the comment. I am keeping the rest of the Javadoc, which describes when the snackbar shows.

I am not moving to NetworkCapabilities or getActiveNetwork here. That would change behaviour and API-level handling, and the goal is only to make the intent explicit. The null checks for devices that lack one of the radios stay as they are, and so does the CONNECTED/DISCONNECTED branching. There is nothing new for a test to pin down, because the constants hold the same values as the old literals.